The indices autocomplete list can misbehave while the user is typing. Filtering runs on a background thread, and it overwrites the adapter's live list of filtered indices before the UI thread publishes the results. The RecyclerView can then see item data change underneath it, which can lead to wrong rows or inconsistency crashes. The adapter's visible data should change only when filter results are published.

Right now `performFiltering` assigns straight to the `filteredIndices` field. For an empty query it points the field at `indicesUniverse`. Otherwise it builds and sorts a shortlist, assigns that, checks its size for the not-found analytics event, and puts it into `filterResults.values`. `performFiltering` runs on the Filter's worker thread. Meanwhile the adapter probably reads `filteredIndices` for `getItemCount` and binding on the main thread. So the backing data changes before any notify call, which is exactly what RecyclerView objects to.

I'll keep the computed list in a local variable, `results`, and use it for the size check and for `filterResults.values`. The field is then set only when results are published on the UI thread, and I still need to confirm that `publishResults` does that assignment and notifies. The analytics behaviour should stay as it is, including the empty-query case with no indices. A test should run a filter and check that the item count does not change until results are published.